On the "Me" tab, the profile loaded from the server is shown on screen but nothing else uses it. The user's coin balance is not saved locally, and tapping the coin line does not open the next screen with the user's server ranking. Both should work from the freshly fetched profile, so that later screens get current data instead of stale or empty values.

Right now, UserHomeFragment parses the appmyIndex response into a User. If the id is non-empty it calls showUser(details), which fills in the name, the coin and level line, and the area. That parsed User is thrown away after that. The fragment's user field is probably still whatever it held before, likely the cached or empty user. So the click handler on the coin view, which passes the rank on in the started intent, sends an outdated value. The stored user info also keeps the old coin count. The fix is to assign user = details and write the new details with UserInfoKeeper.writeUserInfo before showUser. I update both, not just the field, so that other screens that read the keeper see the new count too. I also need to check that User.parse reads "ranking" even when it arrives as a number.

The test should pin down three things. The response includes "ranking":7. After loading, UserInfoKeeper.readUserInfo returns a beautyCoinCount of 120. Clicking tv_user_home_coin starts an intent whose "rank" extra is "7". Before clicking, I drain every activity already started so that nextStarted() returns the one the click launched.